The camp question screen returns an unnamed wrapper type from its response-check step, and the rest of the camp and group-buy code is moving to plain RxJava types. This screen should declare the standard RxJava source type instead, so the flatMap chain lines up with the Api calls and with the other screens.

In KYCampQuestionActivity, checkResponse(Api, Response) is declared to return the project's ReactiveSource. When the code is 200, it returns api.exerciseInfo(exerciseId). It is the function handed to a flatMap in the chain that loads the exercise. Nearby code is being moved onto io.reactivex types: CampDialogs now takes io.reactivex.Observable and returns io.reactivex.ObservableSource, and CampReportViewModel takes io.reactivex.functions.Function. Keeping the unnamed wrapper here would leave this chain out of step with those.

The smallest fix is to swap the import for io.reactivex.ObservableSource and change the return type. The method body stays as it is. I could add a type parameter, as GroupBuyHomeActivity does with ObservableSource<Long>. But the rest of checkResponse still needs a look, and I'm not sure of the element type exerciseInfo emits, so I'll keep it raw for now. I also need to check that ReactiveSource has no other uses in this file before dropping its import, and that api.exerciseInfo yields something assignable to ObservableSource. A test should confirm that a 200 response still leads into the exercise-info request.